The preferences file provider checks the produced file's extension against a value fetched through `JsonSerializationContext.values_4.invokeSuspend()`, which is an unclear way to say what the Preferences serializer expects. The check and its error message should read the required extension straight from the Preferences serializer. Behaviour must stay the same.

Today `PreferencesFiles$Provider.invoke` runs the producer on every call. It compares `FileNames.extension(file)` with `JsonSerializationContext.values_4.invokeSuspend()`. It returns the file on a match. Otherwise it throws `IllegalStateException` with the message "File extension for file: … does not match required extension for Preferences file: …", where the second blank is that same value. The value really is the serializer's file extension, but the name `values_4.invokeSuspend()` hides that. The calling `PreferencesFiles.create` is moving to `DataStoreFactory` with `PreferencesSerializer.INSTANCE`, so this check should ask the same object via `PreferencesSerializer.INSTANCE.getFileExtension()`. That ties the check to the serializer actually being used.

I keep the check in place and change only its source. The producer still runs each time, any other extension including none still throws, and the message wording stays. I swap the `JsonSerializationContext` import for `PreferencesSerializer`. A test should pin two cases. A file with the serializer's extension comes back unchanged. A file with a different extension, or with none, throws `IllegalStateException` whose message names both the file and the expected extension.